The garnishment maintenance redo routine runs an online balance check on every pass, after the operand like and range checks. This step is no longer wanted in this flow. The routine should finish after the range check, so maintenance proceeds without a balance enquiry.

In the main sequence of REDO_E_NOF_GARNISHMENT_MAINT_cl, each step sets _Sys_PostGlobus from a label method and returns early if the value is not -1. The steps run in order: lbl_PROCESS, lbl_OPERAND_LIKE_CHECK, lbl_OPERAND_RANGE_CHECK, then lbl_ENQ_ONLINE_BALANCE_CHECK. After that the sequence sets _Sys_ReturnTo to LABEL_NULL and returns -1. To drop the balance check from this path, I take its call out of the sequence. The range check then falls straight through to the closing _l(37,257) marker and the normal return. I am not touching the label method itself, because other paths may still call it. I will need to search for other callers before deciding whether the method can go.

One side effect matters. Any non -1 result the balance check used to return, such as a redirect or an error exit, will no longer occur on this path. Callers that expected that outcome need a look. A test should cover a case that passes the like and range checks but would have failed the balance check. It should confirm the routine now returns -1 with _Sys_ReturnTo set to LABEL_NULL. It should also confirm that failures from the earlier checks still return early.